Our data-binding classes each point at a different click-callback class. This one uses listeners.ClickListener. Others use callback.Listener, callback.ClickHandler, callback.OnClickListener, callback.ClickCallback or app.callback.ClickListener. All of these do the same job: route a view click back to the binding with a source id. We want every binding to share one callback type, so the bindings stay consistent and the duplicates can go away.

SignUpDataFormBinding2 implements listeners.ClickListener.ClickHandler. In its constructor it builds four listeners.ClickListener instances with ids 1 through 4: select-all, service, privacy and marketing. The other bindings do the same thing through their own near-identical classes. I'm settling on a single callback.ClickListener. It takes a ClickHandler and a source id, and its onClick forwards to _internalCallbackOnClick. It also has a Listener subinterface for bindings that already implement an interface with that name, such as SearchHomeBinding and AccountInfoEditBindingImpl. That lets those bindings keep their current shape.

For this file, the change is the implements clause and the four constructor calls, both moving to callback.ClickListener. Ids and field names stay as they are. The handler method in this class probably already has the _internalCallbackOnClick(int, View) signature. I still need to check that, along with any remaining import of listeners. Once every binding has moved over, the old callback classes can be deleted. A test should click each of the four views and assert that the binding's handler receives the matching id.